Image and file uploads across many screens, including the join-union screen, run in a fresh MainScope that nothing cancels. If the user leaves the screen mid-upload, the coroutine keeps running and then writes into fields and image views of a finished activity. Uploads should be tied to the screen's lifetime and stop when the screen is destroyed.

In JoinUnionActivity, uploadFile and the list upload each create a new MainScope and launch on it. Nothing keeps a reference to that scope, so nothing can cancel it. The coroutine waits for mViewModel.upload or uploadList, then assigns the URL and updates image views on the main thread. If the activity is finished first, that update lands on a dead view hierarchy, and the job stays alive until the network call returns. The same pattern appears in many other activities and fragments. A few of them already have `lifecycleScope` available without the import, and in those only the MainScope import goes away.

I could keep a MainScope field and cancel it in onDestroy, since some files already import cancel. But the lifecycle-aware scope does this with no extra state, so I switch each launch to lifecycleScope and replace the imports. The dispatch is still on the main thread, so the early return on an empty URL and the keep-first-URL logic behave as before. The new case is cancellation mid-upload: the result is then dropped and no field is written. A test should check that destroying the activity during a pending upload leaves the fields untouched and does not crash.